The local variables in this window class use a `wDVAR_` prefix, while the class's own global uses `vWD_` (as in `vWD_nIdxSelect`). Having two naming styles side by side makes the state-button and list-loading code harder to read and to search. I want every local in the class to follow the `vWD_` style. The global's initialisation also carries a needless cast, and one comment names a specific engine where it only needs to say "database error text". Nothing in how orders load, change state or get deleted should change.

The class already names its one global variable `vWD_nIdxSelect`. The locals in `fWD_modif_Etat`, `fWD_charge_Commande` and `fWD_supprimer_Commande` use `wDVAR_` instead: `wDVAR_idCommande`, `wDVAR_infos`, `wDVAR_livraison`, the four `wDVAR_etat…` flags and `wDVAR_etatCommande`. In `fWD_modif_Etat` a `wDVAR_` local sits right next to `vWD_nIdxSelect`. Anyone reading or grepping for variables has to know both prefixes. The fix I want is one convention, and the global's style is the one already anchored by the registered name "nIdxSelect". So the locals move to `vWD_` and the global keeps its name.

This is a rename inside method bodies, with no effect on behaviour. Every use has to move together. That includes the long `zoneRepeteeAjoute` expression in `fWD_charge_Commande`, which concatenates `infos`, `livraison` and the four state flags into the tab-separated row. That expression is the place most likely to keep a stale name, and it is also where field order matters. ATT_CouleurHeure depends on the literal 0 staying in fourth position, and the flags must stay in the order non-started, in progress, ready, finished. I will only swap identifiers there and leave every `opPlus` and separator in place.

I considered prefixing the locals differently from the global, for example keeping a separate local prefix, so scope stays visible. I decided against it. The goal is one naming style, and the class is small enough that scope is clear from where each variable is declared. The risk with the shared prefix is shadowing. I still need to check that the class has no field named `vWD_idCommande`, `vWD_infos`, `vWD_livraison` or `vWD_etat…`. If it does, a local of that name would hide it silently. Within the methods themselves the new names do not clash with each other or with `vWD_nIdxSelect`.

In `declarerGlobale`, `vWD_nIdxSelect` is assigned `((WDObjet) new WDEntier())`. The cast is redundant, because the locals elsewhere are declared as `WDObjet` and initialised straight from `new WDEntier()`. Dropping it removes noise without changing the object or the later `ajouterVariableGlobale("nIdxSelect", …)` call. The comment warning that procedures reading nIdxSelect must not run before this point still holds, and it stays as it is.

One comment in `fWD_charge_Commande` says the error dialog shows the "HFSQL error text". I will make it say "database error text". The dialog shows whatever error the query call reports, and the comment should not tie itself to a particular engine name. The comment's second sentence stays. It notes that the procedure then carries on into the read loop even after a failure. That is existing behaviour, and this change does not alter it.

Because behaviour must not move, the checks are about equivalence. The class has to compile with no remaining `wDVAR_` reference. After a load, a row should still carry the same tab-separated fields in the same order. An order with detail rows (2, Margherita) and (1, Reine) should still produce "2 x Margherita, 1 x Reine". An etat of 1 to 4 should still show exactly one matching state button, and any other value should show none. `fWD_modif_Etat` with a state above 0 should still update and reload. `fWD_supprimer_Commande` should still delete the order read from LIB_IdCommande and reload the list.